The latest-thumbnail request in ApiManager does reach the server, but the app never uses the cover image that comes back. On a successful reply, the code passes nothing to decryptData, so Constant.latest_img never holds the decoded cover of the latest songs. The client setup is also hard to read: it is assembled by hand from classes with unclear names, which makes the request path difficult to follow or change. The successful reply's Base64 cover should be decoded and stored, and failures should still reach the caller's callback. The client should be built in a way a maintainer can read.

Today the ApiManager constructor wires up the HTTP client by hand. It parses BASE_URL through an unclear builder class and rejects it unless the last path segment is empty. It then creates a serializer-backed converter factory and a client object. It builds the call-adapter and converter lists itself, adding one extra factory and one extra converter when a platform flag is set. It passes all of this into the c0_2 constructor, runs an eager-validation loop over ApiService's methods when retrofit.g is set, and finally builds the service with Proxy.newProxyInstance and a b0_2 handler. In getLatestThumbnail, the success branch checks response.a.l(), takes response.b, and then sets encodedImage to null before it calls decryptData.

That null is the real fault. The reply object is read and checked for null, but its content is never used, so decryptData always gets null and Constant.latest_img never gets a real cover. The reply type w_2 needs a field for the Base64 cover, mp3_thumbnail, and the success path should read that field. ApiService should also declare its endpoint with the standard GET annotation and return a standard Call.

The smallest fix would keep the hand-built setup and change only the one assignment. I'm not doing that. The setup copies the internals of a client library line by line: the converter capacity arithmetic, the built-in converter placed first, and the optional platform factories. Every name involved is unclear. Building the client through Retrofit.Builder with an OkHttpClient, a Gson converter factory, and HttpUrl.get for the base URL says the same thing in a form a maintainer can read. The builder probably adds the default call adapter and the built-in converters itself, which is why I can drop the platform branch. retrofit.create probably covers the eager-validation loop and the proxy creation too. I'm keeping the explicit trailing-slash check on pathSegments() so the existing error message stays the same. I'm also keeping the interface and type-parameter checks on ApiService.

The edge cases sit in the callback. A reply that is not successful, or one with an empty body, should still go to callback.onFailure, as the method's comment says. Transport errors are forwarded unchanged in onFailure. A reply that parses but has no mp3_thumbnail would now pass null to decryptData, just as every reply does today. I still need to check how decryptData handles null, and how it uses the API object it creates. The "surats" log line and the store into Constant.latest_img stay as they are.

Other code has to change along with this. getLatestThumbnail now takes a Callback<w_2> instead of d_2<w_2>, so every caller has to switch types and implement onResponse and onFailure with Call and Response. ApiService changes its annotation and return type. The build needs the Retrofit, OkHttp and Gson converter dependencies. After the rewrite, imports such as Proxy, Executor, Arrays, Method and Modifier may no longer be used, so I'll look at whether they can go.

A test should run against a local mock server that answers latest_img with a JSON body carrying a Base64 cover. It should assert that Constant.latest_img ends up equal to what decryptData returns for that value. A second case should return an error status and check that the caller's onFailure fires. A third should drop the connection and check that the Throwable is forwarded unchanged. A small constructor test could pin down that a base URL without a trailing slash fails with the "baseUrl must end in /" message.